The cross-process callback and invoke signatures are out of step with the interface they implement. Callbacks in the push code declare `MutableList<Any>?`, so they need aligning before the module compiles cleanly against the cross-process API. Callers should receive read-only parameter lists.

In PushImpl, two anonymous ICrossProcessCallback objects override onCallback with a MutableList<Any>? parameter. One handles the register_channel reply and the other the sdk_event reply. The register_channel one reads params[0] as a String, and the sdk_event one only logs. Neither writes to the list. The callback contract now takes a read-only List<Any>?, so both overrides have to declare List<Any>? or they no longer override anything. The same fix applies to the sdk_event callback in MessageReceiver.

A read-only type fits, since no caller mutates the list. CrossProcessService.invoke now receives List<*>? from the binder side. It casts that to List<Any>? with the unchecked warning suppressed before calling onMethodInvoke. The behaviour of the register_channel callback stays the same: a null check, then a cast of the first element. It is worth checking whether an empty params list can reach the register_channel callback, because indexing would fail. A test could invoke register_channel and confirm that the String result is delivered.